The DelegatingFunction dispatcher still refers to older flow, password and scope types that the rest of the codebase has moved away from. The flow returned by FlowAwaiter.flowFrom is typed as BlockFlow. Case 19 casts its argument to the old password package's ChangePasswordAction. The onboarding branch holds the view-model scope as a CoroutineScopeHolder. Other view models already use the app.flow3 types and standard coroutine scopes. This file should be brought in line so it compiles against the current types and dispatches exactly as it does today.

DelegatingFunction is a switch-based dispatcher. In case 19 it casts the incoming object to ChangePasswordAction, null-checks it with j_2.e, and passes it to ChangePasswordViewModel.onAction. In case 20 it builds the onboarding completion pipeline. That pipeline wraps a RetryLoadTask in a flow from FlowAwaiter.flowFrom, which is currently typed as flow.BlockFlow. It then pairs that flow with CompleteOnboardingCoroutine and OnboardingErrorCoroutine, collects through a StateUpdateLambda, and launches the result in the scope returned by X_2.g, which is held as a CoroutineScopeHolder.

The other view models are already moving to app.flow3 types such as SharingConfig and LambdaFlow, and to standard scope types: CloseableCoroutineScope, or kotlinx.coroutines.CoroutineScope for the value of ViewModelKt.getViewModelScope. This file still names the older types. The plan is to retype the flowFrom result as app.flow3.LambdaFlow, which is probably what flowFrom now returns. Case 19 should cast to app.password3.PasswordAction, since ChangePasswordViewModel already lives in app.password3 and its onAction probably takes that type now. The scope local becomes kotlinx.coroutines.CoroutineScope. I would rather declare the general interface than the concrete CloseableCoroutineScope that some files use, because FlowAwaiter.launchIn only needs a scope. I still need to check that X_2.g's return type fits that interface. The imports for BlockFlow and password.ChangePasswordAction go away.

No behaviour should change. The cast, the null-check label "p0", the FlowPair arity of 3, the StateUpdateLambda tag 15, and the returned A_2.a all stay the same. The risk is a ClassCastException in case 19 if any caller still sends an object of the old action type. The callers that dispatch into case 19 therefore need a look. A test should send a PasswordAction through case 19 and assert that ChangePasswordViewModel receives it. It should also trigger case 20 and check that onboarding completion runs in the view-model scope, with errors going to OnboardingErrorCoroutine.